The newbie park screen's tests only check that tapping a product group opens its detail page. Nothing checks that scrolling to the bottom of the tips list fetches the next page. If paging breaks, users see only the first batch of tips and nothing fails. I want a test showing that reaching the end of the list requests page two from the tips endpoint.

The existing test in NewbieParkActivityTest routes into the screen through HomeScreens and checks the intent it starts. The tips list itself is fed by the getTjList web service, and no test pins down its paging. I plan to use TestServer.SERVER, which can answer a path with a canned body and records the requests it receives. The first answer is a page of twelve tips with hasNext "1", which is probably enough to overflow the screen so a scroll is needed. I open the screen through the "/group/1106" route and wait until "推介1" appears. Then I switch the canned answer to a single-item page with hasNext "0" and swipe until "次页推介1" shows up. That item can only come from the second response, so the swipe doubles as a wait for the load.

For the assertion I check that the recorded requests contain "pageIndex=2", and I use the request log as the failure message so a mismatch is easy to read. This checks the request parameter directly, not just the rendered text. A small helper builds the JSON body so both pages share one format. I still need to confirm that the real request uses pageIndex and starts counting at 1.